The RMI stub classes name their caught exceptions with arbitrary numbered identifiers such as ex2, ex3, ex4 and ex5, or t7, t8, t9 and t11 in other stubs. These names carry no meaning and differ from stub to stub, so the catch blocks are harder to read and compare. I want every catch clause in these stubs to use one plain, conventional exception variable name, consistent across all the stub files. Behaviour must not change: the same exceptions are caught in the same order, rethrown as before, and wrapped with the same message.

Each remote method in this stub calls ref.invoke with a method object and a long hash. It then has a chain of catch clauses. RuntimeException and RemoteException are caught and rethrown. Where the method declares it, garnerix.NXException is caught and rethrown too. Any other Exception is wrapped in java.rmi.UnexpectedException with the message "undeclared checked exception". The static class$ helper catches ClassNotFoundException and turns it into NoClassDefFoundError using the exception's message. The logic is fine. The problem is only the variable names: ex2, ex3, ex4, ex5 here and t7 to t11 in sibling stubs. They hint at an ordering that means nothing, and iterator() skips ex4 because it has no NXException clause, which makes readers wonder if something is missing.

Renaming every catch parameter to e works because each catch clause has its own scope in Java. Reusing the same name across sibling clauses of one try is legal and does not shadow anything. I considered descriptive names per type, such as re, rex or nxe. That would bring back the inconsistency I'm trying to remove and gains little, since the type sits right beside the name. I also considered collapsing the rethrow clauses into a multi-catch. I'm not doing that. It would change the structure of the stubs, and the ordered clauses are what make RuntimeException and RemoteException bypass the final Exception wrapper. A pure rename keeps that ordering exactly.

Edge cases are few. Each use inside a clause body has to follow the rename: throw e, and e passed as the cause to UnexpectedException, and e.getMessage() in class$. A leftover old name would fail to compile rather than misbehave. The comments, method hashes, casts and invoke arguments stay untouched. The same rename has to go through the other stub classes as well, including the builder stub and the route collection and collector stubs. The route stubs order RemoteException before RuntimeException, and I keep their order as it is. There are probably more stubs beyond those, and they need a look for any remaining numbered names.

Nothing here should change runtime behaviour, so tests only need to confirm that. A test should check three things. A RemoteException from invoke comes back as the same instance. An NXException passes through unchanged where it is declared. A plain checked exception arrives as UnexpectedException with the original as its cause and the "undeclared checked exception" message. A successful compile of all stubs is the main guard.